Inside a section of the session window, such as the CPU views, only one view is ever visible. The user has no way to move to another view of the same section; only code can switch, and nothing marks which views exist. Each section should show a tab per view, labelled with the view's title or its name if it has none, so the user can pick one. Switching must tell the window which view left and which arrived, and refresh the new one. Sections must also pass session opening, ending and clearing on to their views.

Today ViewGroup lays out its views with a CardLayout. addView adds each view as a card named by its index, and showView looks up the index, shows that card and calls view.refresh(). Nothing on screen lets the user change cards, so a section with several views effectively hides all but the current one. The window also never hears of a switch, so it cannot deselect the old view or select the new one.

I want a JTabbedPane inside the group that holds one tab per view. I'll keep the CardLayout on the panel itself and add the tabbed pane as its single card, named "views", when the first view arrives. That is less disruptive than changing the panel's layout. The tab title is view.getTitle(), falling back to view.getName() when the title is null. I won't put the view straight into its tab. The window isn't complete while the groups are being built, so each tab starts as an empty BorderLayout panel. The first time the view comes to the front, I call getContentPanel() so its components exist, call showView() on its dock panel, and put the dock panel in the tab's centre. The dock panel is what holds the view while it is docked, so that is the component the tab should carry.

All selection goes through a ChangeListener on the tabbed pane. When the selected index is valid and points at a view other than currentView, it calls window.onDeselect on the old view, switches currentView, calls window.onSelect, and refreshes. showView then only has to set the selected index, or refresh directly when the view is already current, because setting the same index fires no change event. Refreshing now goes through onViewSelected on the view, which BaseView forwards to onShown and so to refresh, instead of calling refresh() directly. reload uses the same path.

There are edge cases in the ordering. Adding the first tab selects index 0 and fires the listener. I add the view to the views list before the tab, so views.get(index) is safe there. currentView is already that view, so nothing is deselected against null. showView with a view the group doesn't own does nothing, as before. reload with no current view stays a no-op.

Other code has to follow. FrontendSession gets its own change listener on the section tabs and reloads a group when it comes to the front. Its select should then only reload directly when the group is already selected, to avoid refreshing twice. The session also needs hooks to pass opening, ending and clearing on to the sections. So I'm adding activate, deactivate, clear and an empty refresh to ViewGroup, which forward to onActivate, onDeactivate and onClear on each view. Subclasses can override refresh to fetch fresh data. BaseView needs onViewSelected. I should also check that every DockableView implementation provides getTitle, getDockPanel and the lifecycle methods.

A test should pin down a few things. Adding views creates tabs in order with the right labels, and the first view is current. Selecting another tab calls onDeselect and onSelect exactly once and moves currentView. The dock panel is placed into its tab only once, however many times the view is shown. showView on the current view refreshes it without firing select events. Finally, clear, activate and deactivate reach every view in the group.